The tests for the GMS core support dialog and the start console both need to walk a dialog's window to find its views and read their text. Each keeps its own private copy of a recursive view walker. The test also has its own text collector, and the console rebuilds the same text list inline. The copies already differ slightly in shape. I want one shared way to list a dialog's views and texts, so that both places read the dialog the same way and a fix to the walk lands everywhere at once. Behaviour and output should stay as they are.

Right now GmsCoreSupportPatchTest has a private views(View, List) that adds a view and then recurses into ViewGroup children. It also has texts(Dialog), which filters that list down to TextView strings. Every caller has to spell out getWindow().getDecorView() and a fresh ArrayList. That happens in click() and twice in the download test, once to find the "Buscando" message and once to find the two-child progress bar. StartConsole has a near-identical views helper, with the ViewGroup check folded into the loop condition. It uses that helper for its "button" command, and it also repeats the TextView filter inline when printing the current dialog.

I'll pull this into one public final class, DialogViews, in the youtubetv package, with views(Dialog) and texts(Dialog). views(Dialog) starts from the decor view and returns a pre-order list, each view before its children. That is the same order both old walkers produce, so indexed lookups like the console's button index keep their meaning. texts(Dialog) keeps every TextView, and because Button extends TextView it includes buttons, as before. I prefer taking a Dialog over a root View. Every caller starts from a dialog's decor view, so passing the dialog removes the repeated boilerplate. Nothing I'm touching walks a non-dialog subtree.

The test then statically imports views and texts and drops its private copies and the ViewGroup import. StartConsole calls DialogViews.views for the button command. For printing it now calls DialogViews.texts and only applies the "\n" to " / " replacement and the join. That should print exactly what it printed before. Its ViewGroup and TextView imports and its private helper go away. One edge case to keep: the console only reads texts after checking that the dialog is non-null and showing, and that guard stays as it is.

The existing assertions cover the behaviour: texts(progress) still contains "Descargando MicroG-RE", click() finds buttons by label, and the bar weight check still finds the LinearLayout. I'll rerun these tests and make sure the console's dialog output lines are unchanged, including the button indices, which depend on the pre-order.